The view binding classes import resource classes as R$layout and R$id, which don't resolve against the generated R class, so these bindings fail to compile. They should reference layouts and ids through R so the modules build.

SlideTitleBarLayoutBinding imports com.heytap.pictorial.slidepicture.R$layout and passes R$layout.slide_title_bar_layout to layoutInflater.inflate. The generated R class exposes layout and id as nested classes, and Java source reaches them as R.layout and R.id. A top-level name like R$layout doesn't resolve, so the file can't compile. The same pattern, with R$id in the bind methods, appears in the other binding classes across slidepicture and unified_topic, so they all need the same fix.

I'll import the package's R and write R.layout.slide_title_bar_layout. The resource name stays the same. The inflate logic is left alone: it inflates with attach false, then calls addView when attachToParent is true, which still throws on a null viewGroup. I won't write a top-level R$layout class to keep the old name compiling, because that would copy what the build already generates. A useful check is that the module compiles and that inflate returns a binding whose root is the inflated view.